The logo-positioning code in MainActivity is hard to follow. The logo view is looked up by id twice. The first reference is called logoY, as if it held a coordinate, and the computed top margin is called logoYY. Clean this up so the code reads clearly, without changing where the logo ends up on screen.

Right now the method fetches R.id.ivLogo into logoY and reads its layoutParams.height to work out logoYY. That value is availableHeightForLogo minus half the logo's height, and it becomes the top margin in params.setMargins. Further down, the same view is fetched again as ivLogo just to assign the new RelativeLayout.LayoutParams. Both names mislead. logoY is an ImageView, not a Y value, and logoYY is really a top margin.

I'll do one lookup, named ivLogo, and reuse it for both reading the height and assigning params. I'll rename the computed value to logoTopMargin so it matches what the explanatory comments describe. This is a pure rename-and-dedupe, so the arithmetic stays exactly as it is. That includes the integer halving of the height, the 300×220 dp params, and the CENTER_HORIZONTAL rule with -1. The height has to be read before the layoutParams are replaced, and it still is, because the margin is computed before the new params are assigned. No other code should need changing. A layout test could check that the logo's top margin is unchanged for a fixed screen size.